The hard CPU-time stop point for enforced runs, 4/3 of MAX_CPUTIME plus one second, is written out separately in the in-process cutoff check and in the ulimit lines that the SSH and SGE execution managers build. If one copy changes, local and remote runs would stop at different times. There should be one definition.

Today isPastCutoff calls getEnforcedCutoff and compares cpuTime against 4 / 3.0 * max + 1 itself. SSHExecutionManager and SGEClusterExecutionManager compute the same expression again, take the ceiling, and emit it as ulimit -t. Three copies of the formula can drift apart, so I'm adding a protected getStopCutoff that returns the stop value, or null when no cutoff is enforced. isPastCutoff and both managers will use it. I keep it as a plain Double rather than returning a rounded long, because the in-process check compares with a strict greater-than on the exact value, while the shell limit needs Math.ceil to produce a whole number of seconds.

The null case must still mean "no limit": isPastCutoff returns false, and no ulimit line is written. A test should check three things. getStopCutoff gives 4/3·max + 1 for a known max. It returns null when nothing is enforced. isPastCutoff turns true only when cpuTime is strictly above that value.